On a group investment's detail screen, three things do nothing today. Long-pressing a comment brings up no menu. Tapping "Contributors" does nothing. Tapping "Chats" does nothing.

Users need a long-press menu on comments. It should let them copy any comment's text, delete their own comments, and resend a comment that failed to send. "Contributors" should open a screen that lists the members of the investment along with their amounts. "Chats" should open the investment's chat group. When the investment has no chat group, the user should see an error message instead of getting no response at all.

In GroupInvestDetailActivity, onCommentLongClick returns false, so the long press does nothing. The showContributors and showGroupChats callbacks from the view are empty bodies. The detail model probably already calls these hooks from the buttons, because tapping them produces no error, just no effect. The whole job is to fill in these three methods in the activity.

For the comment menu I want a ChoiceDialog built from a list of DialogChoiceItems, each paired with a Runnable. Items are added only when they apply. "Resend" goes in when comment.getSendStatus() is CommentSendStatus.FAILED, and it calls OppManager.retryComment with the group invest id taken from the intent's "group_invest_id" long extra. I should check that this extra really is the key the activity is started with. "Copy text" always goes in, and it puts comment.getContent() on the ClipboardManager as plain text. "Delete comment" goes in only when the comment's user id matches ContactManager.getProfile().getUser().getUserId(). It calls OppManager.deleteComment and shows a success or failure toast based on the boolean passed to its listener's onSuccess. If the comment has no user, I return false and show no menu, which avoids a null dereference when comparing ids. Otherwise I show the dialog and return true so the long click counts as consumed.

I could have reused a menu from elsewhere, but a conditional item list keeps the menu honest. A comment that was sent fine never offers "Resend", and other people's comments never offer "Delete". Hiding the items seems better than showing them disabled, since a greyed-out action would only confuse the user.

For contributors, a new GroupInvestMemberActivity takes the GroupInvest under the "group_invest" extra. I put it in with IntentHelper.putObjectExtra, and the new screen reads it back with getThriftExtra. It finishes immediately if the extra is missing, sets the group_invest_member title, and binds a GroupInvestMemberModel to activity_group_invest_member. That screen, its layout, its model and its manifest entry all need to be created alongside this work.

For chats, I read groupInvest.getChatGroupId(). Only a non-empty value that isn't "0" is treated as a real group, because a missing group probably comes back as "0" rather than empty. A real group goes through EasemobApplication.goToChatGroup. Anything else shows the group_invest_chat_group_err toast. I need to add the string resources that are referenced and may not exist yet: re_send, copy_text, delete_comment, the deleted success and fail strings, the error string and the member title.

The test should walk through the flow end to end. Opening "Chats" on an investment that has a chat group should land on ChatActivity with the right group id extra. "Contributors" should list the members in the expected order with their amounts. Two fresh comments should be posted. Long-pressing one of my own comments that was sent fine should show exactly two rows, "Copy text" and "Delete comment", with no resend. Choosing delete should remove only that comment and leave the other one in place. Finally, an investment with no chat group should produce the error toast when "Chats" is tapped.